When the server sends an error reply (a JSON object with no data or no data.list), the app list screen does not treat it as a failure, and the user gets no retry panel. Such replies should be handled like a failed request: show the retry panel and leave the current list untouched.

Right now the response handler finishes both the load-more and the refresh, then checks only whether jsonObject is null. Null shows llFailed, and anything else goes to the success branch. That branch reads data.list, branching on isRefresh. An error reply is a non-null object without that structure, so it slips past the null check. What happens then depends on code that still needs a look, but it probably fails on the missing array or replaces the list with nothing instead of offering a retry.

I am widening the failure condition so that a missing "data" object, or a "data" without a "list" array, counts the same as null. This uses optJSONObject/optJSONArray so the check itself cannot throw. I am not patching the success branch, because the same rule fits the sibling screens I am changing too. HejiListActivity also hands back the page on a failed load-more. HejiDetailActivity checks images only on page 1. DownLoadListActivity ignores such replies. A test should feed an object with no data, one with data but no list, and one with an empty list. The first two should show the retry panel and keep the list as it was. An empty list should still go to the success branch.